The overview activities and MainActivity are carrying dead code. There are intent extras that are read and then never used, values computed only to be thrown away, and calls whose results are discarded. Examples are the page count extras in OverviewAppDetailActivity and a one-use colour variable. This clutter makes the screens harder to read and maintain, and it triggers unused-variable warnings. I want it gone, with no change to what users see.

In OverviewAppDetailActivity.onCreate, the toolbar colour is first stored in a local `c` and then passed straight to `toolbar.setBackgroundColor`. I can inline that call. Further down, `getPagePos`, `countAll`, `countU` and `countS` are read from the intent with default values, and none of them is used in the lines that follow. Reading an intent extra has no side effects, so dropping those reads only removes noise. I still need to check the rest of the file for any later use of those names. If something did use them, the compiler would flag it anyway. The callers that put `page_label_pos` and the count extras can probably stay as they are, since extras that are never read are harmless.

The same cleanup applies elsewhere. OverviewDetailActivity has the same toolbar variable, an unused `applicationInfos` list and an `editor` that is never committed. It also assigns `filteredPackages` before the loop, and I need to confirm that this assignment is dead and not read later. MainActivity has bare expression calls with no effect. A test should show that the toolbar and uninstall button keep their theme colour and that the grid still populates.